Two stone brick decoration recipes give the wrong number of blocks. Stonebrickdeco08 gives more blocks than the stone bricks it uses, and Stonebrickdeco12 gives fewer. Each decoration recipe should return exactly as many blocks as the bricks it consumes, so crafting neither creates nor loses material.

The decoration recipes seem to follow a rule: output count equals the number of stone bricks in the grid. Stonebrickdeco08 breaks it. Its pattern "## ", "@@@", "## " has four '#' cells, but it yields 6. Stonebrickdeco12, with "@##", "##@", "@##", has six '#' cells but yields 4. The two counts look swapped. The '@' cells probably take no ingredient, since only '#' is bound to a block in these calls, but I should confirm that before counting on it. The fix is to set deco08 to 4 and deco12 to 6. I leave the patterns alone, because the shapes are what tell the blocks apart.

A test should not check single values. For every group and every number from 1 to 12, it should count the non-null cells of the shaped recipe and assert that this equals the output stack count. It should keep checking each cell's block and damage. That way any other recipe breaking the rule also fails.